Pull-to-refresh on the training details screen still relies on the old sync helper. It passes a bare magic number, and its comment does not explain what the number means. Make the activity sync use the presenter's current sync scheduling and the shared subscription helper. A finished sync should reload the day, a failed one should refresh the view, and the refresh listener should stay readable.

Today onRefresh asks presenter.syncWorkerManager to enqueue an ACTIVITY_SYNC task. It hands the result to ViewUtils.subscribeWithHandlers along with a RefreshAction, a SyncCompletedHandler, a null and a trailing 4. The comment only says the numbers are "passed as given", so nobody reading the listener can tell what the 4 selects. The item action listener is moving away from ViewUtils. The item action listener now uses UiExtensionsKt.subscribeAndAdd and the presenter's new names, so this listener has to follow. I route the sync through presenter.syncTaskScheduler and the subscribeWithHandlers helper in app.common.util.CommonUtilsKt, which takes no trailing integer. I keep RefreshAction and SyncCompletedHandler as they are and leave the slot for the states before completion empty.

I still need to check two things. The scheduler's enqueueSyncTask should return a type the common helper accepts. The helper should map its parameters to "failed" and "finished" the way my new comment claims. A test should pin down that a completed sync reloads the day and a failed sync still refreshes the view.